The forward-list adapter that styles avatars refers to corner-shape helpers with unclear names, and to the bean's group flag in a form that probably no longer matches the bean. It should build against the standard Material shape API. Person avatars must still render as circles and group avatars as squares with 12dp rounded corners, including when a row is recycled.

Right now `ForwardListAdapter` sets `imgHeader.shapeAppearanceModel` in both branches, so a recycled holder never keeps the previous row's shape. The non-group branch calls a builder method `p` with a `FractionCornerSize(0.5f)` imported from a bare `corner` package. The group branch calls `q(0, dpInt(12))`. It reads `bean.isNotGroup` as a property. These short, unclear names are probably not in Material's public `ShapeAppearanceModel.Builder`, and `isNotGroup` is probably a function on `FriendInfoBean`. That still needs a check alongside the other files in this change.

I'll switch to the documented builder calls. `setAllCornerSizes(RelativeCornerSize(0.5f))` makes each corner half the view's size, which gives a circle at any avatar size, so I prefer it to a fixed radius. `setAllCorners(0, dp(12).toFloat())` uses corner family 0, the rounded family, with a 12dp float radius. I'll call `isNotGroup()`, drop the `dpInt` import, and keep the two-branch structure because of recycling. A test should bind a group row and then a non-group row to the same holder, and check that the shape flips both ways.